FileTypeUtils gets its file-type icons from the AppResourceIds.DrawableIds holder. The rest of the module is moving to the app's generated R class: the space category helper, the members fragment and several menu handlers already resolve strings, layouts and view ids through com.alibaba.android.rimet.R. Keeping this one class on the old indirection leaves two ways to name the same drawables. It also means icon references here don't follow the generated resources. The goal is that every extension keeps mapping to the same icon category, with FileTypeUtils reading its drawables the same way the rest of the module does.

The static initializer fills EXTENSION_CATEGORIES, a map from lower-case extension to a drawable id. There are groups for images, the "ai" vector format, audio, video, excel, rar-style archives, zip-style archives, txt, ppt, word, psd and pdf. Each group points at one alm_angle_color_* drawable, such as acpic, acmp3, acvo or aczip. Every value today is read through AppResourceIds.DrawableIds. Other classes in the same module, like SpaceFileCategoryHelper and SpaceMembersFragment, are switching from AppResourceIds.*Ids to R.string, R.layout, R.id and R.drawable. That leaves this utility as a holdout.

The fix is mechanical. Each AppResourceIds.DrawableIds.x becomes R.drawable.x with the same resource name. I keep the names exactly, so every extension still resolves to the same visual category. I thought about keeping AppResourceIds as a thin alias that forwards to R. That would keep two naming paths alive, which is the very thing being removed. Changing the call sites directly matches what the sibling classes do.

Two quirks in the table have to survive as they are. First, "ogg" is put into the audio group and then put again in the video group. Because put replaces the earlier value, ogg ends up with the video icon. The comment above that line says so, and moving or reordering lines would flip the result. So I change only the value expression and keep the order. Second, "zip" is put twice with the same value, which changes nothing; the comment says so, and I keep the duplicate to limit this change to the resource references. The "wmvhd" line has no space after the comma. That is only formatting and I leave it alone.

This class also needs the R class available. Probably that means an import of com.alibaba.android.rimet.R at the top, as the other files have. If nothing else in FileTypeUtils uses AppResourceIds, that import should go; this needs a look at the whole file. I also need to confirm each drawable is defined as a resource with that exact name. Those are acpic, acai, acmp3, acvo, acxls, acrar, aczip, actxt, acppt, acdoc, acpsd and acpdf. If any were defined only through the old holder, the build would break. Callers that read EXTENSION_CATEGORIES, or a lookup method built on it, still get an int resource id. Their signatures shouldn't need to change, but I'll check for any code that compares against AppResourceIds.DrawableIds values directly.

One subtle point is the value of the ids. Whether R.drawable.x has the same integer as AppResourceIds.DrawableIds.x is not something I can assume. Any code that stored these ints or compared them to a constant might behave differently. Code that passes them to setImageResource or a similar call will be fine.

A test should pin down the mapping. It should check that "ogg" resolves to R.drawable.alm_angle_color_acvo and not acmp3. It should check one extension per group, for example png to acpic, mp3 to acmp3, mp4 to acvo, xlsx to acxls, rar to acrar, 7z to aczip, txt to actxt, pptx to acppt, docx to acdoc, psd to acpsd, pdf to acpdf and ai to acai. It should also check that an unknown extension still falls back to whatever default the lookup uses today. Those assertions catch a resource name mistyped during the swap, and a later reordering that changes ogg.